The update-check code carries small readability problems. It has a throwaway mutable request variable. A raw integer is passed as the log level on request failure, and readers have to know what "6" means. Nearby Android code compares against bare SDK numbers. I'd like this tidied so intent is obvious at a glance, with no change to what is sent, logged or installed.

In `UpdateChecker.requestUpdate`, a `var upgradeRequest` is declared without a value, assigned from `UpgradeRequest().apply { setCallBack(...) }`, and then used exactly once to call `sendPostJsonRequestWithoutTimestamp(map)`. The `map` is also a `var` even though it is never reassigned. I'll make `map` a `val` and chain the send directly onto the `apply` block. That removes the temporary, and the callback is still set before the request goes out. In `UpdateCallback.onRequestDefeat`, `DownloadUtil.logStatus(6, ...)` takes a magic number. Android's `Log.ERROR` is 6, so I'll import `android.util.Log` and use the constant. The level passed stays the same, and this matches the `Log.INFO` call already in `ForceUpdateActivity`. I'm keeping the message string as it is.

The same cleanup applies to the companion files. The `Build.VERSION.SDK_INT >= 26` checks in `DownloadUtil` and `ForceUpdateActivity` become `VERSION_CODES.O`, which is the same threshold. The package manager query in `DownloadUtil` gets inlined. The empty `companion object {}` goes away, though I should check that nothing references `ForceUpdateActivity.Companion` first. The comment above `startDownload()` is outdated and needs rewriting. No test change is strictly required. A useful check would confirm that the request body keys (`appType`, `channelId`, `platformId`, `packageId`) and their fallback values are unchanged, and that a failed request still logs at error level.